The edit-address screen and the hotel screens carry small bits of clutter. There is an unused `id` field and a few throwaway locals that exist only to be passed on once. Tidy these up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In EditAddresActivity, the private field `id` is initialised to an empty string. In the method that builds the address JSON, the encoded payload goes into a local `data`, which is used once as the argument to `ServerData.User(addAddress, ...)`. The `id` field still needs a grep within the class to confirm nothing reads or writes it. If it is truly dead, I drop it. I also pass the `AndroidDes3Util.encode(...).replace(" ", "")` result straight into the call. The alternative is to keep the local under a clearer name, but a single-use temporary adds nothing here.

The same cleanup applies in HotelActivity and HotelListActivity. There, a local `name` is built only to be added to a list. HotelListActivity also has a `name` field that is shadowed by that loop local and probably unused.

Evaluation order and the string produced stay the same, so requests are byte-identical. A check would only need to confirm that the saved-address request payload and the hotel style and city lists are unchanged.